The pricing test that checks a $1 bill adjustment after a price level is applied drives the adjust-amount dialog by hand, one button click at a time. This duplicates steps that a shared test helper probably already covers, and it ties this test to the dialog's internal views. The test should express the intent, "take one dollar off the bill", and still check the same resulting balance.

Right now, after `pickLevel(1)` and the wait for "$7.40", the test taps function "9" and fetches the `PaymentAdjustAmoDialog`. It then clicks `tvSub`, `tvSymbol`, the keyboard's `tvOne` and `tvConfirm` in turn, and finally waits for `tvBalance` to read "$6.40". That sequence is the mechanics of a $1 discount on the remaining amount. It is noise here, and any change to the dialog's layout would break this test for reasons unrelated to pricing. Since nothing else in the project changes, `oneDollarOffTheBill()` probably already exists on `SaleTest` or a class it inherits from. I still need to confirm that it performs the same steps, subtraction in dollars of 1 and not a percentage, so that the expected "$6.40" stays valid.

I am calling the helper rather than pulling out a new private method in this class, so that there is one place that knows how to operate the dialog. After that, the `PaymentAdjustAmoDialog` import is unused and goes away. The assertions stay as they are: the promotion value, "$7.40" after the level is picked, and "$6.40" after the adjustment. The test therefore keeps pinning down that the adjustment applies to what is left to pay after level pricing.